Laser beam hit effects and the ordinary block-position particle packets share one network channel, "thematic:particle". The client reads every packet on it as a block position plus a particle name, so beam packets carrying an exact hit position probably get misread. Each payload needs its own channel.

Right now JL1.PARTICLE is only an alias of Base.PARTICLE, the id "thematic:particle", which S2CParticleReceiver reads as a block position and a particle name. The beam code (EntityBeam) probably sends its exact hit position on that same id. One id carrying two packet layouts means whichever receiver is registered will decode the other packet wrongly. Renaming the channels alone would not fix that. The ids have to become distinct.

I want JL1.PARTICLE to keep "thematic:particle" as its own value, since JL1Client registers the block-particle receiver. Base.PARTICLE moves to "thematic:beam_particle" for the beam. That way the existing receiver keeps its wire id. The Mod and BaseClient comments need to name JL1.PARTICLE. The client-start test should check that the JL1.PARTICLE receiver is registered, not Base.PARTICLE. I still need to check where the beam channel's sender and receiver are registered.